The shared test helpers are hard to debug and can match the wrong view. When a wait times out, the failure says only "timed out waiting", with nothing about which requests the stub server received. The text lookup also returns any TextView carrying matching text, including plain labels, so tests meaning to tap a button may tap a label instead.

Right now the polling wait in AppTestSupport calls fail with a bare "timed out waiting" once System.currentTimeMillis() passes end. When a screen never loads, I cannot tell whether the app sent the request I expected. sServer.getRequests() already keeps that record, so I'll put it in the failure message. Then a timeout shows at once whether the request was missing or its answer was never handled.

The lookup walks views(root, TextView.class) and returns the first whose text equals the argument. On these screens a label and a button can carry the same Chinese text, so a test that clicks the result may hit a non-clickable label and quietly do nothing. I'll add an isClickable() check and rename the helper to button, because it no longer finds any TextView. Callers of textView will probably need updating. A test should pin down that a clickable match is returned even when a non-clickable view with the same text comes before it.